The Apple class has two images and two sprites named only by numeric suffixes: appleImage_0/appleImage_1 and appleSprite_0/appleSprite_1. Anyone reading GameCanvas or the tests has to work out which sprite is the apple falling from the sky and which is the apple the bird carries to the basket. Nothing in the names says so, which makes the catch, carry and drop logic hard to follow. The fields should be renamed so each one says what it is for. Game behaviour must not change.

Apple loads the same apple.png twice, scaled to the same width and height, and builds two sprites from the two images. It positions both together and paints both. In GameCanvas, sprite 0 is the one spawned at a random x every 40 spawn ticks. It moves down by ScreenH/30 each tick, is hidden once it passes ScreenH, and is what iconSprite collides with in appleCatch. Sprite 1 follows the bird once appleCatchB is set and is what checkCollision tests against the basket. It is also painted after bird.draw, so it draws over the bird, while sprite 0 draws before the basket. So index 0 is the falling apple and index 1 is the carried apple, and the names should say that.

I'll rename both the images and the sprites. Renaming only the sprites would leave appleImage_0 and appleImage_1 carrying the same ambiguity into createSprite. I'll keep two separate images rather than sharing one. Even though the pixels are identical, that split is outside this rename, and the change should stay behaviour-neutral. Both fields stay public because GameCanvas and the test reach into them directly.

Every caller has to move with the rename. That means GameCanvas's reset, paint, spawn, appleCatch and checkCollision paths, and the test helpers that make the falling apple visible next to the bird and push the carried apple to ScreenH - 5. The existing tests already cover catching an apple and dropping it into the basket to light a star. Once they compile against the new names, they should still pass unchanged.